The keyboard listener field in KeyboardChangeListener is named mKeyBoardListen, and the setter's parameter is keyBoardListen. These names are truncated and do not match the KeyBoardListener type or the setKeyBoardListener method. That makes the class harder to read and search. The names should match the type, and behaviour should stay exactly the same.

The class keeps the registered callback in a private field named mKeyBoardListen. It is assigned in setKeyBoardListener from a parameter named keyBoardListen. In the layout callback, after the keyboard height is computed, the field is null-checked and onKeyboardChange(isPopup, keyboardHeight) is called on it. When no listener is set, the height is still tracked but nothing is reported. The truncated name is the only problem. The public setter is already spelled setKeyBoardListener, so I am renaming only the private field and the parameter to mKeyBoardListener and keyBoardListener. I am not touching the public API.

Because the field is private and the setter's signature stays the same, callers elsewhere should be unaffected. A quick project search for the old spelling is still worth doing, in case anything reaches it by reflection. I need to change all three uses: the declaration, the null check with its dispatch, and the assignment. The null-check behaviour stays as it is. No new test is required. An existing test, if there is one, should still show that a listener set through setKeyBoardListener receives onKeyboardChange, and that with no listener set no crash happens.